Utility helpers are scattered across several packages (app.helper, util, utils), and JSON conversion goes through differently named entry points depending on the caller. Preferences code should use the single consolidated ListHelper in app.util and the same serialization entry point as everyone else. Stored payment ID lists must keep being written in a format their getters can still read.

Right now AppPreferences imports ListHelper from app.helper. The setters for the payment ID list and the current-session payment ID list serialize through ListHelper.toJson and then write the result with SecurePreferences.putString. The helper is being consolidated into app.util, and callers elsewhere (SecurePreferences, FirestoreListeners, the view models) are moving to the same toJson2/fromJson2 pair. So this file has to move its import and switch both setters to the matching serializer, or it will no longer build. Keeping a private alias to the old name would just keep the split alive.

The main risk is data already stored on devices. The getters for these keys probably parse the string back with Gson and a TypeToken, and I still need to confirm that what toJson2 writes round-trips through them. I also need to confirm that existing stored JSON still parses after the change.

I'm also adding an instance property that returns the object itself. It gives callers that expect an instance-style accessor something to reach for, and it doesn't change how the object behaves.

A test should write a non-empty list and an empty list through each setter and check that the getter returns the same list.